The presenter used by the mall good detail screen has misleading method names. Calls named for favorites actually fetch room details and appointment details. The presenter's parameter names also do not match what callers pass. Callers should read as what they really do, so the detail screen is not misread as managing favorites.

In the activity, the end of setup calls loadFavorite(id), which in FavoritePresenter actually calls getRoomDetail and delivers the result through showData. The booking click handler calls addFavorite(id, "0", date, timeSlot), which forwards to getAppointDetail and reports through showDetail. The documented parameter names targetDate, bookType and insuranceType do not fit what the activity passes: a type of "0", today's date string, and a time slot. I am renaming the two methods to loadRoomDetail and loadAppointDetail. I am also renaming the parameters to type, appointTime and timePeriod, to match the argument order already used.

This is purely a rename. Argument order, the API calls and the view callbacks stay the same, so behaviour should not change. I am not renaming the presenter class or FavoriteView. That would spread wider, and other callers of these methods still need a search. The comment contrasting showDetail with the room-detail path has to follow the new name. A test should check that each method still hits the same endpoint with the same arguments and callback.